The activities payment screen does not build cleanly. After the Evlabex step, it confirms the booking through presenter members that don't fit the current PaymentPresenter. It also calls library methods through short, unclear names: a one-letter call on the action bar, `o()` on snackbars, and `b()` on the RxJava schedulers. I want the screen to compile against the real APIs. The booking confirmation should use the presenter's session id and booking id. The back arrow, the error and state snackbars, and the background confirm call should all behave as intended. Without this, activity bookings cannot be confirmed after payment.

Today the confirm block in ActivitiesPaymentActivity checks `paymentPresenter.requestId` and `paymentPresenter.bookingId`. It then builds a request through `servicesProvider.createConfirmRequest` and casts its `api` to AncillairesActivitiesRestApi before calling `confirmBookActivity`. PaymentPresenter declares `requester` (an AncillaryActivitiesService), `view`, `confirmCallback`, `sessionId` and `bookingId`. No `requestId` or `servicesProvider` appears there, so this path probably cannot resolve. The presenter already holds what the call needs, and the comment above the check confirms the ids arrive through it. So I check `sessionId` and `bookingId` instead. I then call `requester.getService().confirmBookActivity(sessionId, bookingId)` directly rather than rebuilding the request-wrapper-and-cast route. The id goes first and the booking id second, as before. The `BookingConfirmCallback` wiring and the `view.showError()` fallback when either id is empty stay as they are.

The other unclear calls map to the obvious intent from context. `actionBar.c(true)` sits right after `setSupportActionBar`, so it becomes `setDisplayHomeAsUpEnabled(true)`. `Snackbar.make(...).o()` becomes `show()`. `Schedulers.b()` on a network subscribe becomes `Schedulers.io()`. The behaviour around them is unchanged: code -3 is still only logged, and state 1 still shows its message.

Outside this file, the activity reads PaymentPresenter's fields directly. Those fields are package-private today, so they need to become public, since the activity probably lives in another package. The same renames recur in CyvaLorPaymentActivity, the search and booking-detail activities, the lounge checkout activity and CyvaLorDetailPresenter. They should be fixed together so the build is consistent. A test should pin three things. First, when both ids are set, `confirmBookActivity` is invoked once with the session id and then the booking id. Second, when either is empty, `showError` is called and nothing is subscribed. Third, error codes other than -3 produce a snackbar.